The forum fragment tests sign in and open drawer screens through their own private shortcuts, separate from how the dashboard tests do it. If the real login or drawer navigation changes, these tests could keep passing on a path users never take. The forum comment test should sign in and reach the Counsel forum screen the same way the rest of the suite does.

Today this test signs the patient in with ForumTestSupport.signIn and reaches the forum list with ForumTestSupport.drawerRow(dashboard, COUNSEL_FORUM). The sibling fragment tests (My topics, Counsel forum, My queries) use the same pair of helpers, and Ask your query uses signIn. That duplicates logic the suite already has elsewhere: Backend.login for signing in, and a row helper in DashboardTest that taps a drawer entry. Keeping a second copy means the two can drift apart. I would rather every test sign in through Backend.login(context(), ...) and tap the drawer through DashboardTest.row. ForumTestSupport would keep only a small step that turns that row's result into the fragment being shown, so each test can still call getView() and find list_counsel_forum.

This touches each forum fragment test, not just this one, and ForumTestSupport needs a look so its old signIn and drawerRow helpers can probably be dropped once nothing calls them. Because DashboardTest.row is used from the fragment package, its visibility needs checking. The test's own assertions stay unchanged. It still waits for the created forum to appear and then opens its discussions. That way a break in the shared drawer path shows up here too.